With the dark theme ("holodark") switched on, the song rows on the album page and in the Favourites playlist keep dark text on the dark `blackish` background. Both the title and the second line are hard to read. On the dark theme, both lines in these lists should be light enough to meet a contrast ratio of at least 4.5 against the background, as other screens already do.

In AlbumSongAdapter, the dark branch paints the row wall `blackish` but leaves the text colours of mLineOne and mLineTwo alone, so they keep their default dark colour. PlaylistSongAdapter switches a local `color` to white when "holodark" is set, but that value only seems to tint the overflow icon. The two text lines are never recoloured. The fix is to set both lines light inside the existing dark branches: `text_light` in the album adapter and the same white in the playlist adapter. The album adapter's comment says both branches set a colour because recycled rows can carry either background. My change only writes text colour in the dark branch, though. That is fine while the theme is fixed for the life of the list, but it is worth a look if a row could be reused across a theme switch.

The test in ProfileScreensTest turns on "holodark", adds a favourite, and opens both the Night Drive album page and the Favourites profile. It then checks line_one and line_two in album row 1 and favourites row 0 against `blackish` at a ratio of 4.5 or more. To do that it reuses HomeActivityTest.contrast, which therefore has to become public.